In the tutorial wiring, the dependency that is typed as a GameController is still called moveSource. That name appears as the field, the constructor parameter and the assignment inside TutorialController, and in the matching provider field, constructor parameter and get() call in TutorialProviderFactory. The name hints at a narrower role than the object has, so anyone reading or extending the tutorial setup is misled about what is being passed. The wanted result is naming that matches the type throughout the tutorial construction path, with no change in behaviour.

Right now the holder inside TutorialController keeps a final field moveSource of type GameController<TYPE, COORD, DIM, MOVE>. Its constructor takes a parameter of the same name and assigns it directly. TutorialProviderFactory keeps a moveSourceProvider and passes moveSourceProvider.get() in the same argument position. The name probably comes from an earlier, narrower abstraction that the type no longer reflects. I want the name to follow the type, so I'm renaming it to gameController, and the provider to gameControllerProvider, everywhere in both classes.

This is purely a rename. Argument order stays the same, so the positional call in get() still lines up with the constructor, and the type and generics are untouched. I'm keeping the edit to these identifiers only. The movefilterProvider parameter spelling is a separate oddity that already has a comment explaining it, so I'm leaving it alone. Because the parameter and field get the same new name, the this.gameController = gameController assignment still resolves correctly, since this. names the field that the parameter shadows.

Next I need to look for any other reference to the holder's moveSource field, for example in TutorialController's own methods that read it off the holder. Every such read has to switch to gameController or the build will break. Any DI module or injection annotation that refers to these names by text also needs a check. No new behaviour needs a test. The existing tutorial construction tests, or a simple check that the factory builds a controller holding the injected GameController instance, should keep passing unchanged. A successful compile is the main guard here.